TransportContext exposes its priority through a type with the unclear name hb2. That name appears in its public constructor, its builder default and its public field, so callers cannot tell what the type means. The priority type should carry a descriptive name, Priority, that callers can use directly.

At present TransportContext stores a priority field typed as hb2. Its constructor takes an hb2, and builder() seeds the TransportContextBuilder with hb2.DEFAULT. The DEFAULT constant shows this is the priority enumeration, but the name says nothing to a reader or caller. I want to rename the type to Priority everywhere rather than, say, adding a wrapper or alias. A second type would duplicate the same values and leave two names for one concept. The field, the constructor parameter and the builder default should all use Priority, and the default stays DEFAULT, so behaviour does not change.

Other places still need a look. The builder's priority field is probably typed hb2 too, and any code that constructs TransportContext or reads .priority will need updating. The enum's own declaration also has to be renamed. A test should confirm that builder() still yields Priority.DEFAULT and that equals and hashCode still behave as before, including with a null extras array.